Analytics call sites still declare their parameter maps with the unclear type `p.b_2`, and this dialog imports its base class from `ui.BaseDialogFragment` rather than the shared `base` package. Both should point at the real, readable types so the code is clear, consistent and builds against the current layout.

In `logDialogEvent`, the map returned by `AnalyticsEvents.newParams()` is typed as `p.b_2`. That name is unclear, but it is only used as a string-keyed map: it takes `put` calls for user_jid, target_jid and is_vip, and is then logged. I will type it as `androidx.collection.ArrayMap`, which is probably what `newParams()` really returns. I have to confirm that the return types of `newParams` and `createBaseParams` agree with this. Otherwise the declaration will not compile, or I will need a cast. The event keys and values stay as they are, including "true"/"false" for is_vip.

The same `p.b_2` declaration appears in several other listeners, activities and dialogs, such as RechargeDialogFragment, BindPhoneDialog, DiscoverFragment and CardClickListener, so I will change them all together. The superclass import changes from `ui.BaseDialogFragment` to `base.BaseDialogFragment`, matching BindPhoneDialog. I still need to check that its generic binding signature accepts `ButtonPairBinding`. Compiling is the main check here. A test could also assert that the logged params contain the same keys as before.